Land pricing and region depth ignore config.yml. The file has settings for price per block, base price, sell percentage and how far regions extend downward. Yet every purchase is charged area × 1.25 + 100, resells at 60% of that, and reaches 15 blocks below the lower corner, whatever an admin sets. Server owners should be able to tune these values in the config and have new land purchases follow them. The sell percentage should also be picked up when the admin reload command runs.

Right now createRegion hard-codes three things. It subtracts 15 from the lower corner's Y. It computes the price as area × 1.25 + 100. It sets the sell price to 60% of that. The comments already admit these ignore region.expand-down and the pricing values. Config already loads pricePerBlock, basePrice and expandDown into fields. For sell-percentage, validateConfig only writes a default of 0.6 and no field ever reads it. So the fix on the config side is a sellPercentage field, read in the load routine, with a getter next to the others.

In createRegion I'll fetch the Config instance once at the top through LandBuy.getPlugin(LandBuy.class).getConfigManager(). Then I'll use getExpandDown, getPricePerBlock, getBasePrice and getSellPercentage in place of the literals. I read the values on every call rather than caching them in static fields here. That way a reload takes effect without touching this class, as long as the reload path calls loadConfig. The admin reload command should call loadConfig alongside reloading land data. The LandData constructor comment should stop saying "60%" and describe the percentage as config-driven.

The defaults in validateConfig are 1.25, 100, 0.6 and 15, which match the old literals. An existing server with no overrides should therefore price and size land exactly as before, and the 10x10 → $225/$135 example still holds at defaults. Edge cases are values the admin gets wrong. A negative expand-down would raise minY. A sell percentage above 1 would let land resell for more than it cost. Neither is validated, which probably deserves a look later. A test should check the default-config numbers. It should also check that changing the config and reloading changes the quoted price, the sell price and the region's minimum Y.